When the main menu is shown again after a pause, its sound is unmuted even when the sound setting is OFF. Players who turned sound off hear it again. The menu should also not crash or misbehave on the multimap list when there are no maps.

When the canvas is shown again after being paused, it clears `paused` and always calls `GameMidlet.setSoundMuted(false)`. That ignores `soundSetting`, where 2 means OFF, so the mute the player chose is lost. Passing `soundSetting == 2` restores the mute the setting calls for. The game screens and the midlet's `startApp` resume path make the same call, so they probably need the same fix. The run loop also calls `wait()` only once while paused. A wakeup that arrives while the menu is still paused would let the loop run on, so I wrap the wait in `while (paused)`.

On screen mode 2, key handling works modulo `filteredCount`. With zero maps that is a division by zero, and with one map there is nothing to move to. Returning early when `maxIndex <= 1` mirrors the comment about the single list. A test should set sound to OFF, hide and reshow the menu, and assert that `soundMuted` is still true.